The student home screen and related screens still carry leftover casts, such as forcing the per-time word count to int and casting leave entries to LeaveBean. These casts clutter the code and raise warnings. They should go, with every displayed value staying exactly as before.

In StudentHomeActivity, when a current recite course exists, countPerTimeTextView is set to a colon followed by getCountPerTime() cast to int. The leave-display code in ParentMainActivity and StudentMainActivity works the same way: it casts getLeaves().get(0) to LeaveBean. These casts are probably left over from before the models were typed. That would mean getLeaves() now yields LeaveBean elements and getCountPerTime() already returns an int. If so, the casts do nothing except add noise and warnings. I'll drop them where they are used rather than wrap them in helpers. The accompanying comment loses its "int value" wording.

The risk is in the count. If getCountPerTime() actually returns a float or double, string concatenation without the cast would show "10.0" instead of "10". So its return type needs a look before I rely on this. Likewise, getLeaves() must really be generic, or the leave lines won't compile. A test should pin the exact countPerTimeTextView text, for example "：10" with no decimal, and the MM/dd~MM/dd leave range for the first leave.